Several screens still draw their images through an in-house wrapper called ImageComposables.image. They pass scaling through local holders such as ContentScales.Defaults.fillBounds, ContentScales.Companion.crop and ImageScaling.Defaults.crop. These are one more layer to maintain and to keep in step with the Compose image API. The wanted outcome is that these screens call the standard Compose Foundation Image composable and take their scaling from the standard ContentScale values. Test tags, drawable-id semantics and the visible result should stay as they are.

Here there are two call sites, and both pass a painter from painterResource to ImageComposables.image. The air-conditioning background image passes a modifier with fillMaxWidth, fillMaxHeight at 0.7, a semantics drawable id and the test tag "AirConditioningDetailsScreen_BACKGROUND_IMAGE", and takes its scale from ContentScales.Defaults.fillBounds with flags 24632 and 104. The free-trial icon passes only the painter, with defaults and flags 56 and 124. The wrapper seems to take the same argument order as androidx.compose.foundation.ImageKt.Image: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed mask and default mask. That means the call can go straight to Image with the arguments left as they are.

I'll swap the call target in place and keep the argument lists and bitmasks exactly as they are. Changing the masks would change which parameters take defaults. For the scale I use ContentScale.Companion.getFillBounds() instead of the local holder, so nothing depends on the wrapper's constants. I write ImageKt by its fully qualified name here, which avoids touching the import block in this file. The same swap has to happen wherever else ImageComposables.image is called. That includes the crop cases, which move to ContentScale.Companion.getCrop(). Any imports of the wrapper that end up unused should go. Whether the wrapper can be deleted still needs a look.

Tests should check that the background image keeps its test tag and its drawable-id semantics for intValue2. They should also check that the free-trial drawable still shows, since the rendering is meant to stay the same.